In the group-buy detail screen, local variable names are misleading. One variable, `desc`, is reused to fill the title, the description, the group tip, both price buttons and the group-size label, so most of the time it does not hold a description. In the create path, a `Uri` taken from the intent is called `url`. Readers have to keep reminding themselves what these variables really hold. The wanted outcome is names that match their contents, with no change in behaviour. The same tidy-up is going on in the neighbouring groupon and goods screens, so they should stay consistent.

Right now the detail-binding code declares one `TextView desc` for `R.id.goods_title`. It then reassigns that same variable to `goods_desc`, `groupontip`, `direct_buy`, `group_buy` and `group_buy_count`, setting text on each one in turn. Only one of those six views is actually a description. The name came from whichever assignment someone happened to write, not from what the variable holds. In the create method, `getIntent().getData()` is stored in a variable called `url`, but its type is `Uri`, and the code only reads the query parameters `id` and `title` from it.

I'm renaming `desc` to `textView` and `url` to `uri`. I could give each view its own descriptively named local, for example a title view and a tip view. The code already does that for `priceView`. But that would add about six declarations and change the shape of the method, and all I want is a rename. A single neutral name for a reused scratch reference is honest. It says "some TextView" and nothing more. `priceView` stays as it is, because its name is already accurate.

Behaviour has to stay exactly the same. Every `findViewById` target, the format strings (`￥%1$.1f`, `%d人团`), the `buyCount - 1` invite count, and the assignments to `goodsName` and `goodsDesc` all stay untouched. The uri branch still reads `id` into `groupBuyId` and `title` into `goodsName`. The else branch still reads the `groupBuyId` and `goodsId` extras. `goodsDesc` is still set from `intro`, not from the view, so renaming the variable can't disturb that. I need to check that no other `desc`, `textView` or `uri` already exists in the same scope, so the rename doesn't shadow anything or fail to compile.

The sibling files are getting the same kind of cleanup. In the order adapter, `order2` becomes `tappedOrder`. The image adapter's `picCount` becomes `stock` and `imgId` becomes `imageName`. The confirm screen's receiver parameter `arg0` becomes `context`. None of this changes logic, so no new test is needed. If there is a UI test for this screen, it should still find the same texts in the title, tip, both price buttons and group-size views, and it should still pick up `id` and `title` when the screen is opened from a URI.